When the loading indicator returns to its loading state after a try-again or back state, parts of the previous result, such as the icon and message, can probably stay on screen next to the spinner. While loading, the whole result view should be hidden, and it should reappear in full for either state.

Right now `showLoader` shows `containerLoader` and hides only `containerTryAgain`. Both result states hide the loader, set `icon` and `message` (their drawable and colour), show `containerTryAgain`, and then toggle `buttonTryAgain` and `buttonBack` so exactly one button is visible. I need to check the layout, but `containerTryAgain` probably wraps the buttons and not the icon and message. If so, hiding it leaves the icon and message from the last state visible while loading. Toggling `icon` and `message` one by one in every method would spread the visibility rules across three places. Instead I plan to group icon, message and buttons under one `content` view in the layout and show or hide that view.

The layout file has to change with this, and any other code that still refers to `containerTryAgain` needs a look. The per-button toggles stay as they are. A test should check three things. In the loading state only the loader is visible. Each result state shows `content` with exactly one of the two buttons. Switching from a result state back to loading leaves no icon or message visible.